When paying for unchecked fuel orders in batch from the settlement dialog, the app does not check whether the local fuel orders' status has changed before it continues. It should do that check first, and if any order has changed, tell the cashier "本地加油单状态已变化，请重新操作结算" and refresh instead of paying. For large selections the "数据处理中..." loading dialog should also reliably close before either outcome. The warning prompt should offer only a confirm button. This matters because paying against stale order state can settle orders that have already moved on.

Today `payWithEnabledMode` walks the adapter's pay modes. For the first enabled one it builds the goods list and shows a loading dialog when the list has more than 300 entries. It then runs `flow(GoodsListFlowBlock(goodsList))` on IO, swallows errors and hands the result to `PayFlowCollector`. The collector takes a `shouldRefresh` Boolean and either shows the "status changed" confirm dialog or calls `commonPay` with the summed subtotals. The upstream block only builds goods, so it is probably not a real check of whether the fuel orders' local status has changed. The refresh branch therefore can't be trusted.

The fix is to replace the upstream with a flow that actually checks the fuel orders' local status on IO and emits true when one has changed. I pass it a `CopyOnWriteArrayList` copy of `goodsList`, because the check reads the list on IO while the same `goodsList` also goes to the collector for `commonPay` and the total. A concurrent-safe snapshot keeps the two from interfering.

The loading dialog has its own problem. `showLoadingDialog` returns the dialog, but the fragment throws it away, and the collector calls `dismissLoadingDialog(null)` after a static `dialogOf(owner)` lookup. That probably never closes the right dialog. I keep the returned dialog in an internal `loadingDialog` field on the fragment, and the collector dismisses exactly that instance. For the same reason I make `viewModel` internal so the collector can use `owner.viewModel` directly rather than going through a static `viewModelOf` helper. Direct access is simpler and ties both to the fragment instance.

A few other things change alongside this. `ConfirmDialog` now takes `showCancel = false` instead of `cancelable = false`, which matches the wanted behaviour of offering only a confirm button. The pay-mode source becomes `PayModeBean.BatchPay`, and the adapter's list becomes `adapter.data`, probably to follow API changes in those classes. These call sites need to compile against the current signatures.

A test should pin down several things. With more than 300 goods, the dialog stored in `loadingDialog` is the one dismissed before either branch, and with 300 or fewer no loading is shown or dismissed. When the status check emits true, the confirm dialog appears with no cancel button and its listener refreshes the owner. When it emits false, `commonPay` receives the fragment's view model, the full goods list, the enabled pay mode and a total equal to the sum of subtotals, for example 120 and 80 giving 200. I still want to look at what happens to the loading dialog when the upstream fails and `catch` swallows the error, since then nothing reaches the collector.